On the toolbox safety meeting screen, a picked hazard or sub contractor can be lost or swapped for another when the user opens an "add" dialog and then cancels it. For example, the user adds a hazard and a sub contractor, reopens each add dialog and dismisses it, then submits. The saved meeting should still carry the ids of the hazard and sub contractor that were picked, but it does not reliably do so. Picks should survive any number of add dialogs, cancelled or saved, and tab switches, so that what is submitted matches what the user picked.

Right now stringBuilder and stringBuilder_subcont do two jobs. The multi-select spinners write the picked positions into them, such as "0,2". Then each tab handler, submit path and add-dialog handler splits them with split(","), parses each part as a position into list_hazards or list_subcont, and rebuilds the same builder from the resulting cIds. From that point the builder holds ids, not positions. Nothing writes positions back unless the user touches the spinner again.

That explains the cancelled-add problem. The first add, or any earlier tab switch, turns the builder into ids. The next time iv_add_hazards or iv_add_sub_cont runs, it treats those ids as positions. A real id used as an index into the list either goes out of range and ends in the catch, or lands on the wrong row. Either way, the selection that reaches btn_submit_tool is no longer the one the user made. Every place that does this mapping has the same flaw. They all assume the builder still holds positions.

I could try to track which form the builder currently holds, or skip remapping when it already holds ids. That would need a flag kept in step across about a dozen call sites, and it is easy to get wrong. The cleaner fix is to stop sharing the storage. I will give the spinners their own static strings for positions, str_hazard_pos and str_subcont_pos. Apart from the reset in setup, only the spinners write these, through storePositions in MultiSelectSpinner and MultiSelectSpinnerToolSubCont. Every mapping site reads them and writes ids into stringBuilder and stringBuilder_subcont as before. The mapping then never reads back its own output, and running it twice gives the same ids. The class comment needs rewording to say which field holds what. The spinner's setItems comment also needs a fix: screens reselect items from the mapped ids, not from the stored positions.

The new strings need resetting wherever the builders are recreated in setup, or a fresh screen would inherit an old screen's positions through the statics. The empty cases stay as they are. "" splits to a single "", parseInt throws, and the builder stays empty. A string of only commas splits to an empty array, and the o == 0 check skips the mapping. One open question is that setItems keeps the stored positions when the list reloads. If an add puts a new item ahead of existing ones, the positions could point at different rows. That still needs a look.

ToolboxImageAdapter also maps "selected hazard positions", but it splits stringBuilderImg, which holds attending ids, and then resets stringBuilderImg. Reading attending ids as hazard positions looks wrong. It should read str_hazard_pos like the other sites. Whether it should still reset stringBuilderImg afterwards is something I should check while I am there.

A test should reproduce the path the user hits. Open the toolbox screen, add a hazard and save it, add a sub contractor and save it, then reopen the hazard dialog and cancel it. Reopen the sub contractor dialog and close it with the header cross, then submit. The saved toolboxMeetings row for that HealthId should have Hazard equal to the new hazard's Id and SCont equal to the new sub contractor's Id. That checks that repeated mapping is idempotent and that both cancel routes leave the picks alone.